The home presenter cannot obtain the shared VPN helper the way it now asks for it: it expects a plain static accessor on the helper class. The public-IP lookup also needs to use the project's current callback type for the IP listener. Without both, the connect flow and state read do not build.

Today the helper exposes its shared instance only through its Companion, and there is a public no-argument constructor. The presenter's connectState and eventState now initialise from VpnHelper.getInstance().getVpnState(), so the class needs a static getInstance. I add it as a one-line delegate to Companion.getInstance() rather than adding a new static field or changing the constructor. That way every caller, old or new, gets the same object, and existing Companion users keep working. getVpnState itself stays as it is: it reads "vpn_state" from PrefCache and returns -1 when nothing is stored.

The remote address request builds its listener with onIpReceived, and the execute call currently passes IpStringCallback. I switch it to IpInfoCallback wrapping the same listener. The URL and the tempState capture stay as they are. I still need to check that IpInfoCallback accepts a RemoteApi.IpListener and hands it the same IP string. Otherwise onIpReceived could store the wrong address as the VPN or the direct one.

A test should check two things: that getInstance returns the same object as Companion.getInstance(), and that a successful request still reaches onIpReceived with the state captured when it was sent.